When the gesture feature is torn down, a frame can still be going through gesture prediction while the shared gesture algorithm instance is being released. That race can crash the app or corrupt native state. Prediction and release should never overlap, and no prediction should start once release has begun. Separately, one loop near the top of the class keeps iterating after the item it looks for has already been handled, and it should stop there.

The frame callback calls AlgoGesture.getInstance().predict(...) with either bgrByteArray or videoData.data, depending on useBgr. The teardown path calls AlgoGesture.getInstance().release() after detaching the process from its frame sources. Detaching does not wait for a callback that is already running, so a predict can still be executing when release frees the instance. I will put the predict call and the release call under synchronized (this) so they exclude each other. Inside the predict block I check that init is 1 and return early if it is not. On the release side I set init to 0 before calling release, so any frame that gets the lock afterwards is skipped. I need to confirm that both blocks lock the same object: if either one sits inside an anonymous class or a lambda-wrapped Runnable, this refers to a different object, and it has to be the outer instance. I also need to check that init is set to 1 somewhere on init success.

In the unrelated loop, the try/catch handles the matching entry and the loop then keeps going, so I will add a break after it. A test should run predict and release concurrently and assert that no prediction runs after release.